When an editor screen such as CutActivity opens without a "VideoPath" extra, its Handler field is never created, so any call that posts or removes the progress ticker on it fails with a null dereference. Every video-editing activity has this problem. The screens should have a usable handler from construction, whether or not a video path was passed.

Today CutActivity declares mHandler without initialising it. The only place it is created is setPlayer, and initData calls setPlayer only when getStringExtra("VideoPath") returns a non-empty string. If the extra is missing or empty, mHandler stays null. Anything that later posts or removes mTaskUpdateTime through it would then throw, probably startTime and stopTime, as the sibling activities' comments say, and likely pause or destroy paths too. The other editor activities (Upend, Split, Cut2, Speed, Compress, Rotate, PreviewVideo, Text, Filter) follow the same pattern, so I fix them all the same way.

I could add null checks at each call site, but that spreads guards everywhere and is easy to miss in one place. Instead I make mHandler a final field initialised at declaration with new Handler(), and drop the assignment in setPlayer. Field initialisers run on the thread constructing the activity, which is the main thread, so the looper is the same one setPlayer used. I also trim the comments that say setPlayer is the only creator of the handler. A test should open each activity without "VideoPath" and then pause and destroy it, expecting no exception.